The TTS engine factory still reaches the app state through the old nested holder (`AppInfo.AppManager.getInstance().getLanguage()`) and the old `SettingDataManager.instance` field. The rest of the codebase is moving to the top-level `AppManager` and `SettingDataManager.INSTANCE`. The factory needs to follow so it keeps compiling and picks the speech language correctly.

Right now `TtsEngineFactory` imports `lib.lannovik.AppInfo` and asks the nested `AppInfo.AppManager` singleton for a language. It then resolves that language and picks an engine: Arabic, German, and so on. When the language is US or UK, `resolveLanguage` reads the user's voice type from `SettingDataManager.instance` and returns US when that value is "us". The surrounding code is being migrated. `BaseActionBar`, `BaseDialog` and `CategoryAdapter` now call a top-level `AppManager`, `BaseDialog` reads the locale via `AppManager.getConfig()`, and `ViewHelper` uses `SettingDataManager.INSTANCE`. So the old accessors here probably no longer exist.

I'll switch the import to `lib.lannovik.AppManager`. For the language I'll read `AppManager.getConfig().getVoiceLanguage()`, since the config object now seems to carry the language data. I still need to confirm that `getVoiceLanguage()` returns a `TtsLanguage.Language`, so that `resolveLanguage` and the engine-selection chain stay unchanged. I'll also rename the settings access to `INSTANCE`. A test should check that US and UK still follow the "us" voice preference, and that each other language still gets its own engine.